The click handler in the user center fragment builds an Intent for each menu entry, but the locals are named settingIntent2 through settingIntent8 or intent2 through intent4. Most of them have nothing to do with settings, and the numbers match neither the order of the cases nor their targets. Reading or changing one branch means checking which numbered intent goes to which screen. I want each local named for what it opens or does, so the switch reads at a glance. Behaviour must stay exactly the same: same targets, extras, request code and dial logic.

The onClick method switches on view ids. Each case creates a local Intent and starts it. The order and balance rows use settingIntent3 and settingIntent5, and "my order" and "my balance" use settingIntent2 and settingIntent4. The review row uses settingIntent6 with reply set to false, and the myyun row passes settingIntent7 to startActivityForResult with MOTION. The system row uses settingIntent8. Collection, question and customer service use intent4, intent2 and intent3. The numbering looks arbitrary, probably from copying one case after another, and the "setting" prefix is simply wrong here.

The fix is a pure rename of the locals, nothing more. I name each one after its destination or purpose: orderIntent, balanceIntent, reviewIntent, myOrderIntent, myBalanceIntent, collectionIntent, motionIntent, systemIntent, questionIntent, and dialIntent for the ACTION_DIAL case. I also considered merging the duplicate cases, since user_order_layout and user_myorder_layout both open MyOrderActivity, and user_monery_layout and user_mybalance_layout both open BalanceActivity. I could also pull out a helper that starts a given class. Both would change structure beyond what's asked and make the change harder to review. For the duplicate pairs I use distinct names that follow the view ids (order versus myOrder, balance versus myBalance) so each case stays traceable to its layout.

Two cases need a bit of care. MyMotion is opened from two places, and the names should show the difference. The review entry sets reply=false and calls startActivity. The myyun entry passes no extra and goes through startActivityForResult with MOTION, so the result comes back to this fragment's onActivityResult. Naming them reviewIntent and motionIntent fits the comments next to each ("我的点评" and "运动点评"). The existing explanatory comments stay exactly where they are. The review case also writes bbsCount to 0 through the editor and commits before building its intent, and that must remain in front of the launch.

Scoping is a real concern because Java switch cases share one block scope. Every new name has to be unique across the whole switch or the code won't compile. I also need to make sure none of them collides with an existing field or a local declared earlier in onClick. data in the dial case isn't being touched. The dial case keeps its guard: userKefuNumber must be non-null and its text length greater than 0 before anything is built.

Since these are method-local variables, nothing outside onClick refers to them, and no other file needs to change. The indentation of the break in the balance case is odd, but I'll leave it alone to keep the change focused on naming.

No behaviour should change, so there's little for a test to pin down. If anything, an instrumentation or Robolectric check could click each row and assert the started Intent's component and extras. It should confirm that the review row carries reply=false, that the myyun row is started for result with MOTION, and that the customer service row produces ACTION_DIAL with a tel: URI only when the number text is non-empty. A successful compile plus that check would confirm the rename is faithful.